The consent session classes take callbacks and a disposable container typed with cryptic names: single-letter packages and classes like a_2 and f_2. You cannot tell from a signature which parameter is a success action, which is a value consumer and which is the container that tracks subscriptions. This affects the ConsentSession interface, DirectMarketingConsentSession and the other presenters that implement it or sit beside it. I want these signatures to use the standard RxJava functional and disposable types, so the code reads clearly and callers know what to pass. Behaviour should stay exactly the same.

DirectMarketingConsentSession imports d.b.c0.a_2 and d.b.c0.f_2, and its injected constructor takes a d.b.a0.a_2. Going by how they are used, a_2 is a no-argument completion callback for setTracking, and f_2 is generic over String, Boolean and Throwable, so it behaves like a consumer. The constructor parameter is the composite disposable handed to BaseRxPresenter. The logic is simple. fetchIdentifier runs mapUseCase through subscribeMappedParam with toggleTextMapper::map. setTracking passes isChecked to sessionCreator through subscribeAndHandle. updateStatus has an empty body. The only problem is naming, so I plan to swap in io.reactivex.functions.Action, io.reactivex.functions.Consumer and io.reactivex.disposables.CompositeDisposable.

I will not add wrapper interfaces or adapters around the old types. Java has no type aliases, and another layer would leave the unclear names in place. Before the swap, I need to confirm that the old types really are these RxJava types and not look-alikes. If they differ, the change stops being a pure rename and callers could break.

Every @Override has to match, so ConsentSession changes together with its implementations: updateStatus, setTracking, fetchIdentifier and the default notifyTrackingChange. AccountSettingsPresenter and ConsentInteractor use the same signatures and need the same treatment. BaseRxPresenter's helpers (subscribeSingle, subscribeAndHandle, subscribeMappedParam) probably declare the same parameter types, and that still needs a look. So does the dependency module that provides the disposable for injection, and any other file that still names the old types. Call sites that pass lambdas or method references should compile unchanged, because both types are single-method interfaces. Explicitly typed local variables or fields will need new declarations.

Tests should pin down that behaviour has not moved. setTracking should forward the checkbox state to MobileSessionCreator and call onSuccess on completion or onError on failure. fetchIdentifier should deliver toggleTextMapper's mapped text rather than the stored value. notifyTrackingChange should still pass toggleState.isExpanded() into setTracking. Beyond that, a clean compile across all implementers is the main check.